The generated Epoxy model for the user page description view uses short, unclear method names such as a, b, c, e, f, h and l. These do not match the hooks that EpoxyModel and GeneratedModel define, so the library cannot treat them as overrides. Binding, pre- and post-bind checks, adding to a controller, layout lookup, span size, ids, detach, visibility and unbind all need to work through the library's own methods. The model should keep its current behaviour, and the sibling user-page models should get the same treatment so the page builds and behaves correctly.

Today the description model marks a set of single-letter methods with @Override. a and b take a position and an untyped Object and call t(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. c calls epoxyController.addInternal(this) and then d(controller). e sets the description on the view. f does a partial bind against a previous model. h returns R.layout.model_user_page_description_view, and i(width) returns width. k(long) and withDescription's l("description") set the id. p, q and s only cast the view.

The trouble is that none of these names or signatures match EpoxyModel, which works with typed views and named hooks. I can map each method by what it does. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). c becomes addTo, e becomes bind(view) and f becomes bind(view, previousModel). h becomes getDefaultLayout and i becomes getSpanSize(width, position, itemCount). k and l both become id. p becomes onViewDetachedFromWindow, q becomes onVisibilityStateChanged and s becomes unbind. The validation helper is validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order flips at every call site.

I rename these methods in place and keep their bodies. Adding shim methods named a, b and so on to a shared base class would compile, but the library would still never call them, and the code would stay hard to read. Beyond renamed calls, addTo is the one method whose body changes: it goes through super.addTo and then calls addWithDebugValidation, instead of calling addInternal and d directly.

Some edge cases need care. The explicit casts to UserPageDescriptionView become redundant once the parameters are typed, but they are harmless and I leave them. getSpanSize gains position and itemCount parameters that go unused, and it still returns its first argument. The first parameter of onVisibilityStateChanged keeps the unclear name width, which is fine because the body only casts the view. The partial bind must keep its rule: a model of a different type gets a full rebind, and otherwise setDescription runs only when the text differs. id(long) still returns this.

The same renaming has to happen in the sibling generated models for the edit button, section tips and metadata. Their click-listener fields and the cast in unbind move from UserPageClickListener to android.view.View.OnClickListener. The matching setters on the views, and the code that assigns those fields, probably need a look as well. A test should build the description model in a controller and check the following: the id is "description", getDefaultLayout returns the description layout, and getSpanSize returns the total span count. A full bind calls setDescription. A partial bind against an equal model skips setDescription, and a partial bind against a model of another type calls it.